Several test classes each repeat the same three lines that make the VPN service look as if it is running: they build a RunningServiceInfo for IxtaRoVpnService and feed it to the shadow ActivityManager. This duplication, and the imports it needs, clutters the tests. Any change to how the running state is faked has to be made in every copy. All tests should fake it one shared way.

In ServerChangeActivityTest, the step that makes the service look running builds an ActivityManager.RunningServiceInfo and points its service at a ComponentName for IxtaRoVpnService. It then hands that info to the Robolectric shadow of the activity manager through setServices. The production side probably checks "is it running" by asking the system for running services, which is why this setup works. The same block sits in IxtaRoVpnServiceTest, MatchLocalAndRemoteTest and SettingsActivityTest. Every test class already extends AppTestBase, so the natural home for it is a protected helper there, vpnRuns(). A separate utility class would only add another import.

Once the helper exists, this test calls it in place of the block. The imports of ActivityManager, ComponentName, Context, IxtaRoVpnService and List become unused here and go. shadowOf is still used elsewhere, so its static import stays. AppTestBase takes on those imports and keeps setServices with a single entry, so behaviour is unchanged. The test should still confirm that once the service counts as running, the server-change confirmation and follow-up dialog behave as before.